The delete-tracker dialog fragment has accumulated small readability problems. There is a misspelled local (`reponseBody`), a local named `context` that shadows the fragment's own context, and single-use temporaries for the password check, the bottom navigation view and the home activity. These make the request callback harder to read and invite mistakes. I want the code tidied so that names are spelled correctly and nothing is shadowed. This is a pure cleanup: what the dialog does on delete, on success and on error must stay exactly the same. It matches similar tidying in the other tracker and pet fragments.

The dialog does the same thing from two places, the delete button's onClick and the password field's IME_ACTION_DONE handler. Each stores validatePassword() in a `var pass_is_ok` and then tests it. In onResponse, `reponseBody` is misspelled. The success branch stores the BottomNavigationView in a val only to set its visibility, and casts the activity to HomeActivity into a local only to call loadTrackersInformation(). The error branch declares `var context = activity?.applicationContext`, which shadows the fragment's `context`. That property is also the one the success branch's Toast uses, so a later edit could easily reach for the wrong one.

I'll inline the single-use values. The button and editor handlers will call `if(validatePassword()) deleteTracker()` directly. The bottom nav will be set through one safe-call chain, and the loading call becomes `(activity as HomeActivity).loadTrackersInformation()`. I'll rename `reponseBody` to `responseBody` and the shadowing local to `applicationContext`. I'm keeping the null check before Utils.handleErrorOnRequest as it is rather than switching to a `let`, so that the error path keeps its current shape. The unsafe cast is deliberate and already commented as throwing for a non-HomeActivity host, so I won't turn it into `as?`. That would change behaviour, not just readability.

The edge cases to keep are these: validatePassword() is still called once per event. The editor listener still returns false. The `!isAdded` guard still runs first. A null body or missing "isok" still lands in the error branch. I'll apply the same inlining and renaming in DialogRestartTracker, DialogResetTrackerFragment, PetProfileFragment, BreedListOGFragment and PetCommandsFragment. The sentCommand to sendCommand rename there also needs the ApiInterface methods renamed in step. Since this is a refactor, tests should confirm that behaviour is unchanged. A wrong password triggers no request. A 200 response with isok true removes the settings screen, shows the bottom nav and reloads trackers. Any other response goes to handleErrorOnRequest.